The course watch screen no longer builds against the project's current shared helpers. Toasts, the device model and version strings, the player's control-visibility callback, the top bar's visibility, the tab-and-pager binding, the view model's publish call and the download task callbacks have all changed shape, and the share dialog's player calls are in the same state. Until the screen compiles again, the app cannot ship and nothing can test the watch flow: playing a bought course, logging the play, asking a question and rating. The screen should build and behave exactly as it did before.

Right now CourseWatchActivity is written against older helper signatures. It calls toast with an explicit receiver as the first argument (`toast(this, "开始下载")` and the others). It reads systemModel and systemVersion as imported properties. It passes a trailing lambda to setCtlVisibleStateChange on EduGsyVideoPlayer and calls topBarHelper?.setVisible. It binds the pager with a dataFactory argument, publishes the detail with `publishResponse(detail = nd)`, and hands enqueue2 lambdas named taskStart and taskEnd. The helpers no longer expose those shapes, so the file fails to compile. The companion share dialog has the same problem, because it treats currentStates and isOnVideoPuse as properties.

The cause is mechanical, so the fix is too. I adapt each call site to the helpers as they are now. Toast becomes `toast("...")` with the message only. The model and version become getSystemModel() and getSystemVersion(), interpolated into the "phone_ids" value in the same "model: vversion" format. The control callback becomes an assignment to the ctlVisibleStateChange property, and the top bar's visibility becomes an assignment to visible. The pager call names its factory fragCreator. Since that parameter no longer pins down the data type, I give bindStaticData an explicit String type argument, which it probably needs for the compiler to infer its generic. publishResponse takes data = nd, and the download callbacks become onTaskStart and onTaskEnd. I could instead add old-style overloads or property aliases to the helpers so this file stays put. That would leave two ways to call everything, though, and the share dialog would still need its own fix, so I update the callers rather than the helpers.

A few details need care. Inside the `topBarHelper?.apply` block, the old toast call passed `this`, which there is the top bar helper rather than the activity. The single-argument toast has to resolve against the activity, and I should confirm it does, probably as an extension on the activity or on a Context. In the download callbacks the EndCause branches stay as they are: SAME_TASK_BUSY, COMPLETED, and everything else as a failure, each with the same message text. The 0 position in the pager still creates CourseWatchDetailFragment, and the Umeng event map keeps its keys.

Beyond this file, the share dialog has to call getCurrentStates() and isOnVideoPuse() as functions. The chat fragment the pager hosts also needs a look, since it is being rebuilt alongside this screen. Any other caller of these helpers that still uses the old names will fail the same way, and the build will flag it.

A Robolectric test should drive the real activity with "cid" and "tname" extras, against a stub server where the member has bought the course. It should pin down several things. The detail loads with the expected playurl, and the player reaches CURRENT_STATE_PLAYING. The server records no play at first and records one once the main looper has idled for six minutes. Switching the pager to the second page and sending a question adds one item to the chat list, and the question reaches the server. Submitting a rating with a star value but no text gives the "亲, 请输入内容哦!" toast.